The parallel sliced scroll searches in DataUtils should hand back a properly typed stream of MetaDomain results. Today the element type of the per-slice Flux can be lost or fail to compile. Callers need a MetaDomain stream without casts.

Both parallel scroll search methods clone the request once per slice, set a Scroll with the slice index and numThreads, and run the slices on Schedulers.parallel(). Each slice then goes through flatMap into Flux.create, whose sink is filled by doSearch, and the results are merged with sequential(). The lambda passed to Flux.create has no type argument of its own. Inside ParallelFlux.flatMap, Java probably cannot infer the sink's element type from the outer call, so the sink's type does not match what doSearch expects, or the resulting stream loses its MetaDomain element type. MetaDomain now lives in com.ralrono.ksearch.core, which makes this matter more.

I'll add an explicit type witness, Flux.<MetaDomain>create, in both overloads: the credential-based one and the ns/ticket one. That fixes the sink type at the call site. Casting the merged result or pulling the lambda into a typed local would also work, but both are noisier and easier to get wrong. Runtime behaviour stays the same. A test should check that the code compiles without unchecked warnings, and that a multi-slice search yields MetaDomain elements from every slice.